The splash notice dialog still imports helpers from the old top-level `ext` package (`createRoundedDrawable`, `dp`, `getScreenWidth`, `setDialogWidth`, `setSpanOnText`). Those helpers now live under `app.ext`, so this dialog needs to point at them to build and to keep its rounded white background.

Right now the dialog draws its rounded white background with the top-level `createRoundedDrawable` and the `10.dp` extension. It also uses `getScreenWidth`, `setDialogWidth` and `setSpanOnText` from `ext`. The project is moving these helpers into `app.ext`. The drawable and dp helpers sit on a `UiUtils` object that exposes `createRoundedDrawable` and `dpToPx`, and I see no `dp` property there. Other files already use `app.ext` and `UiUtils`: one imports the `UiUtils` members directly, and the new bottom-sheet widget calls them qualified.

I'll import `UiUtils` and call `UiUtils.createRoundedDrawable(UiUtils.dpToPx(10), Color.WHITE)`. That matches the qualified style in the widget. The radius stays 10 dp and the colour stays white, provided `dpToPx` converts the same way `dp` did, which I should confirm. The other three helpers only need their imports switched to `app.ext`. Their signatures there still need a look. A quick visual check that the corners and dialog width are unchanged is the main thing to verify.